The full-screen dialog takes its screen size from a helper in the signing package. That couples a UI class to unrelated signing code. It should get its dimensions from the player's screen utility instead, so that the dialog still covers the whole display when full-screen sizing is on.

At present FullScreenDialog imports ScreenUtils from api.signing. When useFullScreenSize is true, it sets layoutParams.width and layoutParams.height from getWidth and getHeight. Otherwise it uses the display point. A dialog has no reason to depend on the signing package. The ScreenUtils in app.player.url is the helper the rest of the UI probably uses, so I'm switching the import to that one. Its methods have different names: getScreenWidth(context) for width, and getScreenHeight(context, boolean) for height. I pass true for the flag. I believe it asks for the full physical height, system bars included, but I still need to check that in the helper so the dialog really fills the screen.

The non-full-screen branch that uses point stays the same. Other callers of the signing ScreenUtils probably need the same move, and I need to check whether anything still uses that class once they do. To test this, I'll open the dialog with full-screen sizing on a device with a navigation bar and confirm that the window dimensions match the display with no gap at the bottom.